The high score screen unprojects the touch position into a stored vector on every new touch, but it never reads the result. Button presses are already handled through the button callback type. This leftover work and its unused field and import clutter the class. Remove them without changing how any button behaves.

In the touch-handling path of HighScoreScreen, when Gdx.input.justTouched() is true, the code calls cam.unproject on the point vector using the raw input coordinates. It then switches on buttonType, for example going to MainMenu on fb_menu. The unprojected point is never read afterwards, because the decision depends only on buttonType, which probably comes from the ButtonCallback. So the unproject call is dead work, and the Vector3 field and its import exist only to support it. I'm removing all three instead of wiring point into a hit test. Hit-testing is already done by the button callback mechanism, and a second path would risk the two disagreeing.

Nothing else in the class should use point, but I still need to check that no other method references it before deleting the field. cam stays, since it is probably used for rendering. After this, the screen should compile without the Vector3 import. A test, or a manual check, should confirm that each button type still triggers the same screen change, and only on the frame the touch begins.